Resource lookups by name are inconsistent across the codebase. The indicator view calls getLayout and getId on the resource helper. Other classes use the terse layout, id, string, style and color forms, obtain the helper through a `from` factory, and some callbacks have unclear names such as `a`. Readers cannot tell whether a lookup returns a resource ID or a loaded value. The helper's lookups should read uniformly as ID-returning calls, and every caller, including the dot indicator, should use those clearer names. The indicator's behaviour must not change.

Today IndicatorView builds one dot per count. It inflates "indictor_dot_view" through resourceLoader.getLayout and finds "TextView_dot" through resourceLoader.getId. Every dot starts INVISIBLE, and the first is shown once there are children. On selection, the old dot scales down to nothing over 100 ms and the new one becomes visible and grows. The problem is only naming. A name like getLayout or getString suggests it returns a layout or a string, but these calls return integer IDs that get passed to inflate, findViewById and setText. The helper is also used with other names elsewhere, so the API reads differently from file to file.

I'm standardising on names ending in "Id", with getViewId for view IDs so it doesn't clash with the generic getId. I'm not keeping the old names as aliases, because that would preserve the ambiguity. In this file I replace each lookup call with its new form. The layout name "indictor_dot_view" stays spelled as it is. It's a resource name, and correcting it would break the lookup unless the layout file were renamed too. The count-0 path, where selectedIndex is left unchanged, is outside this task, and I'm leaving it alone.

The same renames have to reach every caller. That includes WebViewActivity, ThemeListAdapter, UpdateDialog and BaseDialog. In those files, `from` becomes getInstance, and resources.color has to turn into getColorId plus an explicit getResources().getColor, because the new method returns an ID. I should grep the whole project for any remaining old-style calls. A test should confirm the indicator still inflates count dots, shows only dot 0 at first, and switches visibility on selection. The project should also compile with no leftover references to the old names.